When a point-to-point connection receives an in-sequence data frame with message code 41 but fails to send the acknowledgment, the frame is still reported as a valid response. The partner will repeat that frame because it never got an ACK, so the same response can be delivered twice. Only frames that were actually acknowledged should be reported as responses. That keeps duplicate responses from reaching the caller.

Today dataEvent handles an in-sequence frame (frameSequenceID equal to seqNoRecv) by calling confirm(true) and then returning whether the message code is 41. confirm returns nothing. It sends the ACK inside a synchronized block on confirmSynch and advances seqNoRecv only after a positive ACK goes out without error. If sending throws, the Throwable is caught and logged, and seqNoRecv stays where it was. So after a failed send the connection still expects the same sequence number, the partner will retransmit, and the repeat will be accepted as in-sequence. Meanwhile dataEvent has already returned true for the first copy, so the caller sees the response twice.

I want confirm to report whether the acknowledgment was sent: true after a successful send, false from the catch block. dataEvent then returns confirm(true) && code == 41. confirm has to be called first, so that frames with other message codes are still acknowledged and are not skipped by short-circuiting. Throwing the error out of confirm would be the other option, but the current design deliberately logs rather than throws, and a boolean fits the existing true/false contract of dataEvent. The javadoc for both methods needs updating. Other callers of confirm, such as the negative-acknowledgment path, can probably keep ignoring the result, but that still needs a look.

A test should cover three cases. A code-41 in-sequence frame with a failing send returns false and leaves seqNoRecv unchanged. The retransmitted frame then returns true once the send succeeds. A non-41 frame is still acknowledged and returns false.